The app has no popups for three common account actions. Users cannot change their nickname, cannot enter a friend's referral code, and cannot pick how many vote tickets to spend on an artist. We want three dialogs in the same translucent style as the existing popups:

- A nickname dialog that rejects emoji and keeps names to 10 characters or fewer.
- A referral-code dialog for a 6-character code.
- A ticket dialog that shows the artist's name and the user's current vote count, has a shortcut to use all tickets, and passes the chosen amount back to the caller.

Confirm and cancel must behave predictably in all three.

The popup class already builds its dialogs the same way each time. It sets mContext, creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar, inflates a layout, and wires buttons before calling show(). The nickname and referral dialogs are the same screen apart from the title and hint: one EditText (edtInput) plus btnConfirm and btnCancel. So I will add one shared builder that inflates R.layout.alert_input, sets txtTitle and the hint, and returns the dialog without showing it. Each caller then adds its own filters and listeners and calls show() itself. Copying the layout setup twice would only invite drift. The quit popup in the other alert class is getting the same kind of shared builder, so this keeps the classes consistent.

For the nickname, I attach filterEmoji through setFilters and the existing NicknameTextWatcher. setFilters replaces the EditText's whole filter array. If alert_input declares a maxLength in XML, that limit will be lost, so the 10-character rule has to come from the watcher or the confirm handler. That still needs a check. The referral dialog only needs the hint "추천인 코드 6자리". I will check whether its confirm listener validates length or leaves that to the server.

The ticket dialog uses its own layout, alert_buy_ticket. It stores _artist_no and fills txtArtist with the name. It loads the current "vote_cnt" into txtVoteCount through callApi_member_get_by_no, so the number is fetched rather than cached. btnAll fills edtTicket with that count. Confirm reports the amount through _stringListener together with 1, as the method comment states. The listener classes, numbered 22 through 28, are named in a way that is unclear. I have to make sure each exists and takes the arguments I pass: the popup, the button or field, and the dialog.

Edge cases are an empty input on confirm, a ticket amount of zero or one larger than the fetched count, and "all" pressed before vote_cnt has loaded. Tests should check:
- the title and hint land on the right views;
- cancel only dismisses the dialog;
- emoji cannot be typed into the nickname field;
- the all button fills the field with the displayed count;
- confirm passes the typed amount and artist to _stringListener.